Logging is inconsistent across the app. Call sites pick between several differently named logger entry points for exceptions, plain messages, debug output and short-form debug calls, and the database class uses more than one of them. I'd like a single, uniformly named way to log a message, with or without a tag, or an exception. Every call site, including the database open and upgrade paths and the safe SQL helper, should use it. Logged text and upgrade behaviour must not change.

Right now this database class logs through two different Logger methods. The safe SQL helper catches an exception, passes it to logException, sets its error flag and returns it. onOpen and onUpgrade log through logMessage with a second tag argument, usually null but "VelratoDB" in the default branch of the version switch. The sibling helper class uses yet another short form for its upgrade tracing. Nothing is broken functionally. The problem is that every caller has to know which of several names fits the situation.

Call sites elsewhere are moving to one overloaded log, so I'll do the same here. The exception case becomes log(e) and the message cases become log(text, tag), passing the same null or "VelratoDB" tag and leaving the message strings untouched. I'm only changing logging calls. The upgrade loop, the transaction handling, the version comparisons and the error flag in the SQL helper all stay as they are.

Overload resolution is the edge case to watch. log(e) with an Exception has to bind to the throwable variant, and log(text, null) has to accept a nullable tag without becoming ambiguous. Some callers pass one argument and others pass two, so the tag probably needs a default. I also need to check whether the merged method keeps the level or destination the old debug, message and exception methods had, because folding them together could quietly change where output goes. A small test should check that logging a throwable still reports it as an exception and that a tagged message keeps its tag. Beyond that, a clean build of every remaining call site confirms nothing still references the old names.